The word list screen's fragment does not follow the standard AndroidX Fragment and Material TabLayout/ViewPager API. Its lifecycle overrides, and its calls for context, activity, resources, arguments and tabs, all go through short names whose meaning is unclear. It also depends on helper types that sibling screens no longer use. This makes it hard to read and to trust: nobody can tell which lifecycle step does what. I want it to use the ordinary framework callbacks and methods, like the neighbouring word-list fragments and activity, with the same six tabs, pages and broadcast handling as today.

Today the fragment overrides methods named G, w and y. The bodies show what they do: G only sets H to true, w calls super and then sets up the book id and receiver, and y sets H and then unregisters the receiver. The rest of the class uses equally unclear names: d() for the activity, f() for the context, k() and l() for resources and strings, R() to hand arguments to child fragments, and j/a/b on TabLayout to build tabs. The tab listener is a separate TabLayoutPageListener, pages come from WordListActivity.PageFactory.newPage, and receivers are registered through CompatUtils.registerReceiver.

The sibling files are already moving to the plain androidx.fragment.app.Fragment API. WordListActivity now uses newTab/setText/addTab, setArguments and getSupportFragmentManager. Its nested WordListFragment exposes newInstance(sign, bookId). AllWordListFragment now uses onCreate, getArguments, getContext and getActivity().registerReceiver, with a MultiReceiver built as new MultiReceiver(this, 0). Leaving this fragment on the old names would make it the odd one out. It would also probably stop it from building against those types, since PageFactory and BroadcastHandler would no longer be what the other files use.

So I map each method to its framework meaning instead of adding a local shim layer. G becomes onResume calling super.onResume. w becomes onCreate. y becomes onDestroyView calling super.onDestroyView. I take that to be the intent of "H = true" in both, probably the superclass's "called" bookkeeping. d() becomes getActivity(), f() becomes getContext(), k() becomes getResources(), l() becomes getString(), and R() becomes setArguments(). The receiver becomes a MultiReceiver with discriminator 18, registered directly with getActivity().registerReceiver using the same flag value 4 for both "from_partner" and "wrong_word_set". The try/catch that ignores registration errors stays. The old listener gives way to TabLayout.TabLayoutOnPageChangeListener, and the pages at positions three, five and six come from WordListActivity.WordListFragment.newInstance with signs 1, 2 and 3. QuotePagerAdapter stays, now fed getSupportFragmentManager().

The behaviour to keep is mostly about order and count. There are six titles (plan list, total, unfamiliar, wrong word set, mastered, stared) and six pages in the same order: WordTableFragment, AllWordListFragment with sign 0, the three newInstance pages, and WrongWordFragment in fourth place. Every page gets "book_id". Nothing is built unless PlanUtils.isAlive(activity) passes, and the cast of the activity to AppCompatActivity is unchanged. The three-argument registerReceiver with a flags value exists only on newer platform levels. Older ones probably end up in the swallowed exception, which matches how failures are handled today, but the minimum SDK still needs a look. Registration happens once in onCreate while unregistering happens in onDestroyView, which can run more than once per fragment. That pairing is worth a separate look, but it is not part of this rename.

Other things need checking alongside this. MultiReceiver must handle discriminator 18 the way BroadcastHandler did for this fragment. ArgsUtils.getBookId now receives getContext(), so its signature should still fit. The inline comments still say the receiver is unregistered "in y" and that registration happens "in w", so they should be brought in line with the new names.

A test should create the fragment with a live plan and check six tabs whose text matches the six string resources in order. It should check six adapter pages of the expected types, each with "book_id" set, the AllWordListFragment carrying sign 0 and the newInstance pages carrying signs 1, 2 and 3. Broadcasts on both actions should reach the receiver after onCreate and stop after onDestroyView. With PlanUtils.isAlive false, the layout should come back with no tabs.